When a group that has already been found on the Vitale card cannot be read in full, the reader logs an error naming the occurrence and the group number. Today each of those log calls hard-codes the number (101, 102, … 109, 111) as a bare literal. The numbers carry no meaning for whoever reads the code, and they can drift from the group identifiers used elsewhere in the reader. The error logs for groups 101 through 109 and 111 should refer to the groups by name in the code, while still printing exactly the same text as today.

Every group-reading method in VitaleEmpreinteReader has the same structure. It reads fields through `this.cursor`, and if a `GroupeAbsentException` comes up after the group was found, it logs "Occurence {} du groupe {} inaccessible" and throws a `FatalError`. The comment in the first of these handlers states that this counts as fatal and not as the end of the groups. The second logger placeholder gets a bare integer: 101 for the carte Vitale group, 102 for service AMO famille, 103 for données AT, 104 for bénéficiaire, 105 for période de droits AMO, 106 for période de couverture, 107 for données mutuelle, 108 for période de droits mutuelle, 109 for données complémentaire, and 111 for the RUF complémentaire group. There is no 110 in this set, and I leave it that way.

The problem is only readability and consistency. A reader sees `101` in a catch block and has to work out from the surrounding method which group that is. Nothing stops someone from copying a handler into a new method and forgetting to change the number. The log would then report the wrong group, and nothing would flag it. Named identifiers such as `GROUPE_CARTE_VITALE` or `GROUPE_RUF_COMPLEMENTAIRE` make the handler state which group it belongs to. A mismatch between method and constant is much easier to spot in review than a mismatch between method and number.

I plan to pass the named constant directly as the logger argument. Before I do, I need to check whether the class already declares these group identifiers, for example where the cursor is pointed at a group. If it does, I reuse them so there is one source of truth. If not, they have to be declared with values that exactly match the current literals. Whatever their type, the logged text must stay "Occurence N du groupe 101 inaccessible" and so on, so any log-based monitoring keeps working. An int constant boxed into the placeholder gives output identical to today.

One alternative is a small helper that both logs and builds the `FatalError` from the group constant, which would remove the duplicated catch bodies. I am not doing that here. The exception messages still concatenate " du groupe 101" and the like as string literals. Reworking them together with the logging touches the exception text that callers may inspect, and that is a wider change than this one. I keep this step to the log arguments. Moving the exception text onto the same constants is a reasonable follow-up, but it needs its own look at who reads those messages.

The risk I watch for is a mis-mapping. Each constant name has to match the group its method actually reads: 105 is the AMO rights period and 108 the mutuelle rights period, and 109 and 111 are both complementary groups and easy to swap. I will check every handler against the method's return value (`periodeAMO`, `periodeRef`, `donnAMC`, `rufAMC`, and so on) and against the number in the adjacent `FatalError` message. That message still holds the literal and gives a built-in cross-check.

A test should make each reader method hit `GroupeAbsentException` partway through its group. It should then assert two things: the logged error names the same group number as before, and the `FatalError` message names the same group as the log line. That pins down both the constant values and the correspondence between log and exception.